The user preferences fragment is hard to read and maintain. Many of its calls go through short, unclear method and class names, such as R1, a, S0, s, h, o, k and k2, that say nothing about what they do. This covers the account picker launch and its result handling, the worker-name dialog title, the yes/no confirmation dialog and every activity start. I want the fragment to use the normal, named framework and library calls so anyone can follow it. Behaviour must stay exactly the same, including account refresh after returning, the dialog labels and the slide transitions.

Right now the fragment registers an account launcher with `R1(new d.d_2(), result -> ...)`, and the callback only calls `refreshAccountInfo()`. Later it pulls the `AccountManager.KEY_INTENT` intent out of `accountBundle` and fires it with `accountLauncher.a(intent)`, then applies the slide transition. When `settings.getWorker1() != 0` it sets a title on the worker-name preference and calls `S0` on the cast `EditTextPreference` with the dialog string. `createConfirmDialog` builds a `b_2` from `requireActivity()` and calls `s`, `h`, `o` and `k` with the title, the message and the yes and no labels and listeners, then returns `a()`. Each branch that opens another screen calls `k2(intent)` followed by `overridePendingTransition`.

The code works, but none of these names say what they do, so every edit means working out each call again. From the arguments and the context, the mapping is fairly clear. `R1` with a no-arg contract and a result lambda is registering for an activity result, and `a(intent)` on that launcher is launching it. `S0` with a dialog-title string is setting the dialog title. The builder's `s`, `h`, `o`, `k` and `a` are title, message, positive button, negative button and create. `k2(intent)` is starting an activity. The builder constructed from an activity is probably the Material alert dialog builder, and I'll confirm that before I commit to it.

I'll write each call as the named API: `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, `launch`, `setDialogTitle`, `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `startActivity`. I'll spell the contract class fully qualified so I don't depend on an import that may be missing. `MaterialAlertDialogBuilder` needs its import checked. I could wrap the unclear calls in small named helpers instead, but that only hides the problem and leaves two layers to read. I could also switch to the plain AppCompat `AlertDialog.Builder`, but that could change the dialog's look. Keeping the Material builder keeps the styling as it is.

The behaviour to keep is subtle in a few places. The result callback should still ignore the result code and always refresh the account info, because the account may have changed either way. The registration has to stay where it is in setup, since the activity-result API requires registration before the fragment is started. The positive and negative listeners keep their `switch (id)` bodies untouched. The `FLAG_ACTIVITY_REORDER_TO_FRONT` flag and the `slide_from_right`/`slide_to_left` transitions after each `startActivity` stay as they are. The dialog title on the worker-name preference is still only set when `getWorker1()` is non-zero.

The sibling preference fragments have the same problem, so I'll bring them in line at the same time so the settings screens read alike. Calls like `t0` become `setEnabled` and `C0` becomes `setSummary`. `B()` becomes `requireActivity()` and `K()` becomes `requireContext()`. `e(...)` becomes `findPreference`, and `F2(c0(), ...)` becomes `show(getParentFragmentManager(), ...)`. For each one I'll check that the arguments match the meaning before I rename it, rather than assume. I'll also check that locale helpers like `LocaleUtils.applyLocale` exist with the parameter types I pass.

A test should pin the behaviour down rather than the names. The confirmation dialog should show the given title and message, with buttons labelled from `boton_si` and `boton_no`. Each button should run the branch for its `id`, including starting the expected activity. Returning from the account intent should call `refreshAccountInfo` whatever the result code. The worker-name preference should get its dialog title when a worker is set. A full build of the module also catches any call I mapped to a method that does not exist.